On the index detail screen, a user can open the landscape chart from one of the K-line pages, for example 日K. If they switch to another period there, such as 周K, and close the landscape screen, the index detail should then show the matching page. Today it stays on the page they came from. Returning should keep the period the user last picked, so the two screens agree. A test should cover this.

IndexActivity.onActivityResult only reacts when requestCode is exactly 100. When that holds, it reads the "position" extra and calls kchartViewpager.setCurrentItem with it. The landscape screen is started from a chart fragment's landscape button, and the request made that way probably reaches the activity with the fragment's index packed into the upper bits of the code. So the equality check fails and the result is dropped. The fix is to compare only the low 16 bits, (requestCode & 0xffff) == 100, and keep the existing data != null guard. I am not moving the request into the activity or routing the result back through the fragment. The activity already owns the ViewPager and the "position" handling, and masking keeps the request code each fragment uses unchanged.

For the test, I open IndexActivity for 上证指数 and select tab 2 of kchart_tablayout. Then I click iv_landscape inside the view of adapter item 2 and capture the next started intent. I build MarketStockLandscapeActivity from that intent, select tab 3 of its tab_layout (周K), and press iv_close. I feed the landscape activity's result code and result intent back with receiveResult against the same request. The test then asserts that kchart_viewpager's current item is 3, which pins the result path end to end.